The comment input popup code passes a result code where the soft-keyboard show call expects a request flag. It happens to work, but it reads as a mistake, and a reader can't tell what behaviour is intended. The intent is to force the keyboard up when the comment bar appears. The layout listener and the popup setup also use vague local names ("r", "mParams") that make the keyboard-height logic hard to follow. I want this code to say plainly what it means, with no change to how the comment bar opens or how the list scrolls.

When the comment bar opens, the code adds `inputBar` to `contentFrame` if `keyboardShown` is false. It then focuses `commentInput` and calls `showSoftInput` with `InputMethodManager.RESULT_SHOWN`. That constant belongs to the result-receiver codes, not to the flags `showSoftInput` accepts. I believe its numeric value matches `SHOW_FORCED`, so runtime behaviour is probably already "forced", which is the intent when the user explicitly taps to comment. Switching to `SHOW_FORCED` states that intent directly and leaves the value the same. I'm not choosing `SHOW_IMPLICIT`, because the keyboard can then be skipped when the show request isn't tied to direct user input, and that would be a real behaviour change.

In `onGlobalLayout`, the `Rect` called `r` holds the window's visible display frame. Every later calculation depends on it: `heightDifference` against the display height, the `heightDifference > visibleFrame.top` check that treats the keyboard as open, and `rawHeight` from `bottomOffset`. Renaming it `visibleFrame` makes those comparisons readable. `mParams` becomes `params`, because it is a local and the `m` prefix wrongly suggests a field. None of the arithmetic, conditions, listener removal or `smoothScrollBy` call changes, and nothing outside these two methods needs touching.

Since no logic moves, the main risk is a rename that misses one use and fails to compile. I'll check each occurrence within `onGlobalLayout`. A test could pin down that, once `heightDifference` exceeds the visible frame's top, `keyboardHeight` is recorded, the listener is detached, and the list scrolls by `bottomOffset - visibleFrame.bottom` plus the keyboard view height. Separately, opening the bar should request the soft input with the forced flag.